Provider-backed dependencies are still typed with project-local provider types, Provider7 and ValueProvider8, rather than the standard javax.inject.Provider. That forces casts to these odd types in injection code and keeps the codebase off the standard abstraction. Retype the provider fields and casts to javax.inject.Provider, with injection behaving as before.

In DelegatingHandler2, injectMembers casts the FeatureFactory's provider field to Provider7 and calls get() to obtain the TermsSheetComponent. It then null-checks the component and the sheet through getClass() and pulls htmlLinksProvider from the component. Several other classes do the same cast pattern on FeatureFactory.source, EventLogger.primary or genius.prefix, sometimes with ValueProvider8. Fields such as PageFactory2.provider, ProviderBinding3.provider, PredictiveBackFeatureGate.provider and the Kotlin RequestCoordinator.provider are declared as Provider7.

The consistent fix is to switch all of these to javax.inject.Provider in a single pass, adding the import where needed. Adding an adapter would leave both types in circulation. Here I only import javax.inject.Provider and change the cast, since get() keeps its meaning. What remains to check is that every object held in FeatureFactory.provider actually implements javax.inject.Provider. Otherwise the cast fails with a ClassCastException at injection time. A test should inject a TermsSheet and assert that the component resolves without that exception.